The fragment that drives the React instance's lifecycle calls single-letter methods `a`, `b` and `c` on `ReactInstanceManager`. Those names say nothing about which lifecycle event each one forwards. The fragment should call the real, readable React Native host lifecycle methods, so that pause, resume and destroy are forwarded correctly and the code can be read and maintained against the public API.

Right now `ReactLifecycleFragment` forwards its own callbacks to the React instance. `onDestroy` calls `mReactInstanceManager.c(getActivity())`, `onPause` calls `a(...)`, and `onResume` calls `b(...)`. Nothing in the names says which of these is pause, resume or destroy, so a reader can't check the mapping. Surrounding code is being moved to the readable API too: `android.arch.lifecycle` types, `AppCompatActivity`, RxJava's `Disposable`, and `ReactRootView` instead of `l`. This fragment should match that. I'll call `onHostDestroy`, `onHostPause` and `onHostResume` from the matching fragment callbacks. Each still receives the activity, and each still runs after the `super` call.

The riskiest part is the mapping. I'm assuming `a`, `b` and `c` really meant pause, resume and destroy, because each call sits inside the matching callback. It's probably worth checking that `ReactInstanceManager` exposes these methods with an `Activity` parameter. A test should confirm that moving the fragment through resume, pause and destroy calls the matching host method once each, with the fragment's activity. `setReactInstanceManager` stays unchanged.